The coroutine continuation classes, TaskLoopContinuation among them, extend an unclear base type, nl.c_2, where the Kotlin coroutine runtime's continuation base is meant. Their superclass and completion parameter should name that standard base instead. The unclear type hides what these frames are and ties them to an unexplained dependency.

TaskLoopContinuation is the suspension frame for fetchFirstPageCards in UploadQueueReconciler. It keeps only label and result across suspension, plus the reconciler it belongs to. It extends nl.c_2, and its constructor takes an nl.c_2 completion that it passes to super. That name says nothing. From how the class is used, it is probably the runtime's kotlin.coroutines.jvm.internal.ContinuationImpl, so I will name that type directly as both the superclass and the completion parameter type. The fields and constructor body stay as they are.

This is not a one-off. ArrayListContinuation, MutexLockContinuation, the SpeechRecordingManager frames, the AppConfig continuations, k6_2 and others all extend nl.c_2, so the same swap applies to each of them. Once they are all moved, I need to check whether anything still references nl.c_2. If nothing does, it can probably go. A compile is the main test, along with a suspend-and-resume check on fetchFirstPageCards to confirm label and result still survive.